Several identifiers in the search and exhibitor helpers are misspelled, such as the filter-matching helper, the section/separator builder, and the stand/exhibitor lookups. The names should be spelled correctly, so the code is easier to read, search and call. Behaviour stays the same.

The full-text search calls SearchTools.fullfillsFilter for each POI when the filter is non-empty. It then passes the results through a private helper, addSectionsAndSepartors, which inserts headlines and separators. Both names are misspelled, and so are ExhibitorTools.getExhibtorsOfStand, getStandsOfExhbitor and createExhibtiorHeaderItem in the exhibitor details code. Nothing is broken at runtime. The typos just make the code harder to grep and invite new callers to copy the mistake. I'm renaming the declarations outright rather than keeping deprecated aliases, because these look like internal helpers, not a published API.

Renaming a static method means every call site has to change in the same step, or the build fails. That covers the full-text search, the POI chooser, CategoryTools and MapAnnotationLayer. The javadoc and end-of-method comments that mention the old names change too. The private helper only needs its declaration and its one caller updated. I still need to grep the whole project for the old spellings, including any reflection or string references. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new for a test to pin down.